The robot-mall index presenter still uses the old HTTP request API: it queues requests with the former `add` method and reads IDs with `getRequestId`. The rest of the app is moving to the `http` package API, so this presenter should send and route its index requests (150001–150003) through that API and keep passing the same IDs and data to its callback.

Today `loadIndex` builds a `RobotMallIndexRequest`, adds the app-name param and hands it to `RequestManager.getInstance().add`. Both callbacks switch on `request.getRequestId()` for 150001, 150002 and 150003. On success they cast the response to `RobotMallIndexInfo` and call `getDataSuccess`. On error they call `getDataFail`. The request layer now exposes `addRequest` and `getId`; `HomeBallRequest`, for example, calls `getId()` inside its own URL logic. So this file needs the same renames as `RobotMallNewsPresenter` and the YunTong presenters.

I will keep the structure exactly as it is and only rename the calls. Both the switch and the ID forwarded to the callback must use `getId`. Otherwise the view would get a value from a method that may no longer exist. The imports here probably already point at `http.HttpRequest`, but that still needs a look. A test should check that a response with each of the three IDs reaches `getDataSuccess` with that same ID and the parsed info, and that an error reaches `getDataFail` with its ID.